On the product cart register, a card sale with tipping enabled does not send the tip picked on the tip and signature screen, so the amount approved and shown is the cart total without it. Cart sales also reach the gateway without their product lines or named discounts, which merchant reporting depends on. After a partial approval, choosing to pay the balance leaves nowhere to tender the rest. The cart register should handle all three as the keypad register does, and its tests should pin down the amounts, tips, lines and balance the gateway records.

Today `processOrder` copies only the cart's subtotal, tax, discount total, invoice and customer code into the `TransactionEvent`. The gateway record therefore has amounts but no product codes, names, per-line tax or discount names. On a reader approval the activity stacks `PaymentCompleteFragment` right away and asks about sold gift cards, even when tipping is on. Any tip chosen on the signature screen has no adjustment step to go through. Partial approvals can be cancelled through `cancelPartialApproval`, but there is no subscriber for paying the balance.

In the activity, `processOrder` will also take the cart's products and discounts. An approval with the tip toggle on will go through the retained payment fragment's `startTransaction`, so the tip is adjusted through the reader layer. With tipping off, the sale completes as before. A `PartialAuthEvent.AdditionalPayment` subscriber will pop the tender choices and build a fresh transaction for the balance due with zero tax, then show the tender choices again for that amount. Charging tax again on the balance would overcharge, since the tax was already part of the original total. In this test class I want each behaviour driven from the user's side and checked against what the gateway search returns.

For the keyed card sale I turn tipping on with 15, 18 and 20 presets and leave the signature toggle off. The tip screen should still appear when signing is off. Picking 15% should give 1250: 10.00, 1.00 tax, and 1.50 of tip taken on the subtotal, not on the 11.00 total. I check both the complete screen's amount and the search for `transactionAmount` 1250, `tipAmount` 150, the PHONE data source, and the COFFEE line with `productTaxAmount` 100. The existing reader tip-screen test gets signing turned on with `setSignature(10000)`, probably a threshold the 11.00 sale stays under. It picks 18% and expects 1280. The adjustment can land after the complete screen shows, so I poll the search until `tipAmount` 180 appears instead of reading it once.

To pick a tip I use the real seekbar rather than setting a value on the event. A helper dispatches down, move and up events at a stop, then clicks `signature_save`. Stops count from the highest preset downward, with No Tip last, so 15% is index 2 and 18% is index 1. Each y position reuses the layout rule the spacing assertion already relies on: 32dp in from each end and the remaining height split into three gaps. The x offset only needs to land on the bar. I leave the exact value as a guess worth checking if touches miss.

For the partial approval I load 6.00 onto a test gift card and redeem it against the 11.00 cart. I wait for `PartialAuthDialog` and press its positive button. The tender choices should then show 5.00, and cash should tender 500. The merchant search should hold both a 600 and a 500 transaction, and a balance inquiry should read 0.00. To tender cash without pressing Process again, I split the tender part out of `payCash` into `tenderCash`. `payCash` keeps clicking Process and then delegates to it.

Finally, the discounted cash sale now also asserts the Rye Loaf and Almond Croissant product names and the "Neighbour 10" discount name. That covers the discount list as well as the product list in what reaches the gateway.